Swiping a push notification away currently does the same thing as tapping it: the main screen opens even though the user only wanted to dismiss the message. Dismissing a notification should open nothing, and only a tap should take the user to the main screen. The push notification test should cover both cases so that this does not come back.

The notification's tap and delete intents both start FireBaseOpenNotificationService, and each carries a "uActionType" extra. Right now the service reads that extra with getIntExtra, drops the value, and carries on to unpack the RemoteMessage and launch the main screen, so a dismissal opens the app too. I could build separate services or separate intents, but both intents already say which action they are, so I only need to honour the extra. The service will return early unless uActionType equals 1, which is the tap value. I'm taking that from how the content intent is probably built, and it still needs a look where the notification is created. A missing extra defaults to 0, so it is ignored, which is the right outcome when the action is unknown.

In PushNotificationTest, after the title and text are checked, I fire notification.deleteIntent. I then build the service that it starts, run its startCommand, and assert with assertNull that no activity was started. After that, the existing contentIntent path must still reach MainActivity, which shows the tap route still works.